The home-page view holders name the single item passed to setData "contents", although it is one Content object. The name suggests a list. This is confusing, especially where Content itself exposes getContents(). The parameter should carry a singular name everywhere, with no change in behaviour.

In the video gallery holder, setData(Context, Content contents) returns early on null. It then sets 16:9 weights on pic, fills title, subtitle and hit (converting the hit count to text), and loads the image through GlideUtils. The plural name misleads readers. It is worse in the guess-like holder, where the code reads contents.getContents() and passes the result to an adapter, so "contents" stands for both the item and its child list. Renaming the parameter to content removes that ambiguity.

This is a pure local rename, so callers are unaffected. Java call sites pass arguments by position, not by name. For consistency I apply the same rename in the library, story, singer and guess-like holders. In each file every use inside the method has to change together, including, in the guess-like holder, the setTag call and the notifyItemRangeChanged call. Behaviour must stay identical: the null guard, the visibility branches and the text conversions all remain as they are. Compiling the project is the main check. Existing binding tests, if there are any, should still pass unchanged.